An observer built with a page, the network-error flag and the loading-dialog flag, but no context, never shows the page's own loading dialog while its request runs. Screens that rely on it give no feedback during a request. It should appear and be dismissed with the answer. Separately, a server message that cannot be decoded, or is missing, should only skip the toast. The rest of the error handling must still run.

In onStart, DefaultObserver shows a loading dialog only when pageView is non-null and showLoadingDialog is set. It then branches on lodaingStyle: style 1 lazily builds a dialog from the stored context, and any other style presumably asks the pageView. The three-argument constructor stores pageView and both flags but never sets lodaingStyle, so it keeps whatever default the field has. Probably that default routes the call away from the page's dialog, since this observer has no context. I will have that constructor set lodaingStyle to 2 whenever a pageView is given and showLoadingDialog is true, so its intent is explicit. I will also drop the pageView check from onStart, so the style alone picks the dialog source and a context-based style-1 observer no longer depends on having a page. I still need to check that the non-1 branch copes with a null pageView, or that such an observer can't be built.

In the error path, decoding the message only catches UnsupportedEncodingException. A malformed escape or a null message would throw past it and skip the token check below. I will widen the catch to IllegalArgumentException and NullPointerException as well. A test should build an activity page, subscribe a context-less page observer, assert that a NetLoadingDialog is showing during the request, and assert that no dialog remains once the observer is done.